The betting-multiple ceiling of 50000 is hard-coded over and over across the betting screens (BDCBF, BDSF, BDSXP, LQSF, ZQJQS and more). It appears once in each text watcher that clamps the typed multiple, and again in each submit path that rejects an out-of-range value. Changing the limit, or checking that every screen agrees on it, means hunting down every literal. The cap should be defined once and shared, so every screen enforces the same maximum. Behaviour should stay as it is now: the same cap, clamping, toasts and error messages.

In this activity the multiple field's watcher parses the content as a double. If it exceeds 50000, it sets betMultiple to 50000, replaces the text with R.string.text_multiple, and shows the xh_beishu_txt_hiti toast. The comment notes that setText re-enters the watcher with the capped value. Three submit paths separately reject an empty field, a value <= 0, or a value > 50000 with xh_bei_txt_hiti. Two are the plain "请选择投注方式" branches followed by a betMoney > 200000 check. The third is the bonus-optimisation branch, which checks betMoney > 999999 instead. All four sites carry their own literal 50000.

The problem is duplication, not wrong behaviour. The same number lives in many activities, so keeping them consistent depends on manual discipline. I plan to point every site at a single shared constant, BettingUtils.MAX_MULTIPLE, in the same place the other betting screens will reference. The alternative the code suggests is pulling the whole empty/<=0/>max check into a helper. That would touch control flow that differs per screen: some use else-if chains, some use early returns, and the money limits differ. So I'll limit this to replacing the number, which keeps the logic byte-for-byte equivalent apart from the constant.

Edge cases stay as they are. The watcher compares a double against the constant and assigns it to betMultiple, so the constant must be an int-compatible value equal to 50000 to preserve behaviour. The submit checks still use Integer.parseInt, which I'm not changing here. I'll leave the betMoney thresholds (200000 and 999999) as literals, since they are a different limit. The comments that say "50000" stay accurate only while the constant keeps that value, so they need a look if it ever changes. The string resources probably also embed the number and would need updating together with it.

Beyond this file, the same substitution goes into the LQSF, BDSF, BDSXP and ZQJQS activities and the other betting screens, and BettingUtils needs the constant defined. A test should pin down that entering 50000 is accepted and 50001 clamps in the watcher, and that a submit with a multiple above the constant shows xh_bei_txt_hiti. It should also assert that MAX_MULTIPLE equals 50000.